The test suite no longer builds against the game's current classes. Cell positions now expose plain x and y coordinates. HUD labels return text objects rather than strings, so comparing them to string literals fails. The pause-menu tests, and the other tests with them, need to compile again and keep asserting the same behaviour: swapping fruit, resuming, score and round display, and restarting.

PauseMenuTest still reads cell coordinates through position.l and position.m. In the swaps helper it adds 48 to each to swipe between cells [3][3] and [3][4]. Those fields need to become position.x and position.y. It also calls assertEquals("0", board.hud.scoreText.getText()) and the same for roundText. The getText() result is probably a builder-like text object now and not a String, so the comparison fails even when the text is right. The fix is to call toString() on it. I am not changing the assertion helpers or loosening the checks; the assertions should still compare exact strings such as "0" and "Round 1".

The same renames run through RoundTest, TutorialTest, SkillsTest, StartTest and PlayGame. That includes the Batch, Gdx and MockAudio types and strings.get, so all of them have to change together. A test should pin down that swiping still swaps fruit. After resume from pause, the score should be "0", the round "Round 1" and 60 seconds remaining, and the timer should count down. After a restart the new screen should show "Round 1" again.